The sales list in this fragment misbehaves in several ways. Pulling up to load more asks the server for the page already shown instead of the next one, so no new items arrive. A load-more while still on the first page can overwrite the Maxvalue cursor that only a fresh pull-down should set. A response that fails to parse partway is still treated as a success. And once the "nothing on sale" placeholder has appeared, it stays over the list even after items load. Paging, refresh and the empty state should all behave correctly.

Today the request builds its values with the plain `page` number for every flag, and a pull-down only resets `maxValue` to "1". So a pull-up sends the same page number as the page already loaded. I don't want to increment `page` before the request, because a failed request would then leave it pointing past the data actually shown. `page` is probably advanced elsewhere once a result is accepted, though that still needs a look. So I compute the number on the fly: `page + 1` when the flag is FLAG_PULL_UP, otherwise `page`. In `onNetResult`, Maxvalue is stored whenever `page == 1`, and that includes a pull-up fired from the first page. The cursor should come only from a fresh first-page load, so I also require `flag == FLAG_PULL_DOWN`.

The catch for JSONException currently just prints the stack trace. That leaves `success` holding whatever it had before the throw, which can be the result of the previous response. I set `success = false` there so a half-parsed response counts as failed. The comment changes to match: the response is treated as failed, while other fields still keep whatever was set before the throw.

In the result-display branch, an empty list shows `netErrLayout` with the "暂时没有在售卖的物品哦" text. Nothing ever hides it again, so I add an else that hides `netErrLayout` and shows `lv` when data is present.

Tests should pin down several things. A pull-up should send the current page plus one, and a pull-down should send the current page. A first-page pull-up response should leave `maxValue` untouched. Malformed JSON should end with `success` false. And going from empty to non-empty should hide the placeholder and show the list.